The security question screen keeps its request for the validation method running after the user leaves the screen. If that request finishes after the activity is gone, its callbacks still try to update views and show messages on a dead screen. Separately, when submitting the token fails, the error handler shows the wrong section of the screen, so the user can't correct the token and retry. Both need fixing so the screen behaves sensibly on exit and on error.

Right now `getValidationMethod()` subscribes to `mDataManager.getValidationMethod()` on the io scheduler and observes on the main thread, but it throws away the returned subscription. Nothing cancels it, so if the activity is destroyed mid-request, the success or error callback still runs. The error path calls `Utils.showMessage(toolbar, ...)` and hides `progressBar` on an activity that no longer exists, and the activity probably stays in memory until the request completes. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy()`, null-checking it because the request may never have started. I'll call `super.onDestroy()` last. A CompositeSubscription or a lifecycle-binding library would be more general, but this screen has one long-lived call that needs cleanup, so a single field is enough. The later token-submission call also isn't tracked, and it calls `this.finish()` on success. I'm leaving it alone, though it probably needs the same treatment eventually.

The second problem is in that token-submission error handler. It makes `constraintLayoutSecurityQuestion` visible, but the user was on `tokenLayout`, so a failure switches them to the security question view instead of returning them to the token input. I'll show `tokenLayout` instead. Tests should check that destroying the activity before the validation response arrives triggers no view updates, and that a token submission error leaves `tokenLayout` visible with the progress bar hidden.